Several test classes each keep their own private copy of the same small helpers: one clicks a view and runs what the click posts, another reads a TextView's text by id. The copies can drift apart. The feed tests should use a single shared version that every test class can rely on.

Right now FeedTest defines its own static click, which calls performClick and then idles the main looper's shadow. It also defines a static text(View, int), which finds a TextView by id and returns its text as a String. The account, browse-jobs and green-jobs tests carry near-identical copies. At least one other test class pulls FeedTest's helpers in through a static wildcard import. I am putting click and the text overloads into Screens as public statics. FeedTest will then drop its copies and statically import Screens.click and Screens.text. I'm not keeping FeedTest's versions as delegating wrappers, because that would just leave a second name for the same thing.

The getMainLooper import in FeedTest was probably only there for click, so it goes. shadowOf probably stays, since other code may still use it; that needs a check. The class that imports FeedTest.* must now import Screens.click and Screens.text explicitly. Otherwise those calls stop compiling. The existing feed tests compiling and passing unchanged is the check that matters here.